The main screen has no way to open the screens the search field searches from, such as browse, the account's lists and people. The test for typing on the browse screen only works by injecting the fragment directly. Users need a menu that reaches these screens, and the test should open browse through that menu.

Right now typingOnBrowseScreenSearchesEverything calls show(new BrowseFragment(), null), which places the fragment in the container directly. That tells us nothing about whether a user can actually reach browse. I'm giving MainActivity an options menu built from the R.array.search_screens string array, with item ids running from 0 upward in order. onOptionsItemSelected maps each id to a fragment, id 0 being BrowseFragment, and swaps it into R.id.container. Id 7 instead starts PersonActivity. Ids 1 and 2 both open ListTypeFragment, with "arg_list_type" set to "tv" for id 2 and "movie" otherwise. The string array and the screens array have to line up, so the resources probably need a look.

For the test, I'll use Robolectric's shadowOf(activity).clickMenuItem(0) in place of the direct show call. I'll assert that the container now holds a BrowseFragment before typing "alien" and waiting for ResultsFragment. That pins down menu item 0 as the way into browse, and the search dispatch check after it stays as it is.